The page-document helpers no longer line up with the shared code they depend on. The merge operator, the empty-metadata placeholder, the rotation conversion helper, the page-entry default instance and its presence-bit field have all been renamed or consolidated elsewhere, and other callers have already moved over. This class still uses the old names, so it does not build. It should work against the current shared helpers and message classes while behaving exactly as before: the same metadata merging, the same empty-builder defaults and the same rotation fallback for pages.

Today this class builds document and page protos through a handful of shared pieces. Metadata comes from an entry-set stream collected with `IndexedBinaryOperator.MERGE_FUNCTION` into a fresh map. The empty builder sets metadata to `EmptyMetadata.EMPTY`. `toPageEntry` starts from `PageEntry.DEFAULT_INSTANCE` and ORs presence bits into `bitField0_`. Rotation is converted with `RotationConverter.toNumber`/`toValue`, and the parent-spec path uses the same helper. Those shared pieces have moved. Other callers already use `IndexedBinaryOperator.MERGE` and `RotationCodes.fromValue`, so this file is probably one of the last still pointing at the old names.

The fix is mechanical: point each reference at its current counterpart. The merge operator becomes `IndexedBinaryOperator.MERGE`. The rotation helpers become `RotationCodes.toNumber` and `RotationCodes.toValue`. The page entry's default instance is now `defaultInstance`. Its presence-bit field is now called `pageNumber`. That name is unclear for a field that holds presence flags, but it is the field the bits 1, 2, 4 and 8 must go into. I need to check it against the message class before relying on it, so I do not write into a real page number by mistake.

For the empty metadata I could look for a renamed placeholder constant. Guava's `ImmutableMap.of()` already gives an immutable empty map, and the file already uses `ImmutableList.of()` for labels right beside it. Using it removes a dependency on a one-off constant and matches the labels line. One assumption still needs a look: `setMetadata` must copy its argument or only read it, and never try to add to it. If it mutated the map, the old placeholder might have hidden that, and an immutable map would now throw.

The edge cases are about keeping behavior identical. The comment says duplicate metadata keys are combined by the merge operator into a new map from `SUPPLIER_2`. `MERGE` has to resolve duplicates the same way `MERGE_FUNCTION` did; if they differ, metadata silently changes for documents with repeated keys. For rotation in `toPageEntry`, a nonzero `i` overrides the child's rotation. An `i` of 0 falls back to the child's converted rotation, and a result of 0 becomes 1. In the parent path, a converted 0 is mapped to 1, so children never fall back to their own rotation. `RotationCodes` has to convert in both directions exactly as the old helper did, including what 0 means. The null checks on `pageId`, `imagePath` and `thumbnailPath` still throw `NullPointerException` and stay as they are.

Elsewhere, callers such as the filter predicate already decode rotation through `RotationCodes.fromValue`. The encode path here must agree with that decoding, or the kind 4 and kind 6 filters, which pass only enum value 3, will match different pages. Anything else still referring to `EmptyMetadata`, `RotationConverter` or `MERGE_FUNCTION` probably needs the same treatment, and I should search for leftovers.

Tests should pin down several things. For `toPageEntry`: all four presence bits end up set, a nonzero `i` wins, and `i` of 0 with a child rotation converting to 0 yields the value for 1. The parent path never produces rotation 0. The empty builder should give empty labels and empty metadata, fileType 2 and docType 0 for a null or empty subject, and 9 and 7 otherwise. Finally, a metadata source with duplicate keys should merge the same way it did before.